When a property that has a single value gets more values appended, the existing value ends up last, so get() returns the first appended value instead of the original. The caller's Vector is also modified and stored. The original value should stay first, and the caller's Vector should be left untouched.

In appendRepeating, when the property is not yet repeating, the code takes the caller's Vector, adds the existing single string to its end, and stores that same Vector in m_properties. So existing "x" plus [y, z] becomes [y, z, x], and get(), which returns the first element, now yields "y" instead of "x". On top of that, the caller's Vector has been changed and is now shared with the property map, so later changes on either side leak into the other.

My plan is to build a fresh Vector that starts with the existing value, using convertSingleToRepeating. I still need to check that it returns a new mutable Vector holding just that value. Then I add all the passed values to it and store it. This keeps "x" first and leaves the argument alone. The else branch for properties that already repeat is a separate path and stays as it is. A test should append [y, z] to a single "x" and assert three things: the stored order is [x, y, z], get() returns "x", and the caller's Vector still holds only [y, z]. An empty passed Vector should leave [x].